Every instance of HttpsSSLCommuUtil shares one set of trust and key managers. When a second instance loads its own P12 and trust store, the first instance starts using them too, so its posts to the gateway fail even though its own configuration never changed. Separately, each post through sendHttpsConnection or sendHttpsConnectionIgnoreHost opens an HTTP client and response that are never closed, so sockets pile up on a long-running process. Each instance should keep its own keys, and each post should release its connection when it finishes, whether it succeeds or fails.

Right now `tms` and `keyManagers` are static fields. Both post methods build an `SSLContext` with `sslcontext.init(keyManagers, tms, null)`, so they read whatever was loaded last by any instance. A test can create a second `HttpsSSLCommuUtil` with the merchant P12 and the JDK's default `cacerts` as its trust store, then call `loadKeyStorep12()`. That trust store does not include the gateway. Because the fields are static, that call overwrites the trust managers of the instance the tests post through. Its next post to `testpos.payhost.example` then fails the handshake, and the method falls into its catch block.

The fix for the sharing is to make `tms` and `keyManagers` instance fields. The constructor takes the key and trust store paths per instance, so per-instance state matches what callers already expect. I am leaving `timeout` static because it is a shared setting and not a per-instance credential. Before I rely on this I still need to check two things: that nothing static in the class reads or writes these two fields, which would stop compiling, and that `loadKeyStorep12` assigns them through the instance. I would rather not rebuild the managers on every call. Loading once per instance is cheaper and fits how the class is used.

The leak has a simple cause. Each method calls `HttpClientBuilder.create()...build()` and `httpClient.execute(httpPost)`, and it never closes the client or the `CloseableHttpResponse`. `EntityUtils.toString` consumes the entity, but that does not shut the client's connection manager, so its sockets stay open. I am wrapping both in nested try-with-resources. The response closes first, then the client, and both close even if `execute` or reading the body throws. The existing outer catch still logs and falls through to returning `respData`. A shared, long-lived client with pooling would also avoid the leak. It would cut across the per-call SSL setup, though: the two methods use different hostname verifiers, and the context depends on instance keys. Closing per call keeps the structure as it is.

Some things stay unchanged. `reqEntity` is still built and then left unused, and the entity is still replaced by `new StringEntity(null==content?"":content, charset)`. I am not rearranging that code in this change, only moving it into the try blocks. Both methods need the identical treatment. The checked-host variant keeps its lambda verifier, and the ignore-host variant keeps `NoopHostnameVerifier.INSTANCE`.

The tests should pin down both behaviours. After the second instance loads its keys, a post through the first instance to the listed host must still be answered. Posts to `localhost` through the checked method should still return an empty string. For the leak, I want a test that reads the open file descriptor count from `UnixOperatingSystemMXBean` and runs ten rounds of both post methods. It should then wait briefly for closes to settle and assert that the count grew by fewer than ten. Without closing, each post would likely hold a socket, so the growth would clearly exceed that.